Every test class in the suite keeps its own private copy of the `rows` helper for counting list entries, and the copies don't agree on whether header views are subtracted. The tests also repeat a long cast-and-read chain just to get a view's text. Tests should share one row count and one short way to read text, so new tests stay short and consistent.

Right now FindFragmentTest and RankingFragmentTest each define `rows(RefreshListview)` as the count minus header views minus footer views. SearchHandlerActivityTest, CategoryFragmentTest, AppSearchActivityTest and OpenServiceActivityTest subtract only the footer views. I want one shared version in AppTestBase that subtracts both. For lists with no headers, `getHeaderViewsCount()` is probably 0, so the footer-only callers keep their meaning. I'd still check that none of them wait on a list that has a header. Moving it to the base also lets the new SearchHandlerActivityTest case, where ad results come in one page, call `rows` without adding another copy.

Assertions also repeat `((TextView) v.findViewById(id)).getText().toString()` over and over. A base-class helper that takes a `View` or an `Activity` plus an id turns each one into a single short call. Once callers switch over, files with no remaining TextView use drop that import. FindFragmentTest keeps it unless nothing else in the file needs it, which still needs a look. Existing assertions should pass unchanged, and that pins down both helpers.